The storage manager tests check ACL inheritance for the "Team" context but never check a context that is shut off completely. Add coverage that a user with no entry on such a context cannot look it up and does not see it in listings.

The test already builds users scott, alice and carol, creates "Team" and checks that carol gets only READ there and cannot create "Team/C", while scott keeps FULL_CONTROL. What it does not pin down is the case where a user has no entry at all on a context. I want scott to create "Private" and call setEntries with a Vector holding one AclEntry, FULL_CONTROL for alice. I pass true for both boolean flags, which I take to mean replace-and-apply, so nothing inherited grants carol access. The exact meaning of those flags still needs a look.

Two behaviours then need pinning. carol.lookup on "Private" should throw BINoPermissionException instead of returning the object. Separately, listNamedChildren on the root should leave "Private" out for carol, because a failed lookup alone would still show the name in a listing. I put these checks right after the existing carol asserts, so the test keeps its flow. This is test-only work.